The helper that advances the Robolectric main looper while background threads do real work exists only as an instance method of AppLauncher. Other tests, ImageTest for example, need the same behaviour, so it should be available to all tests from one shared place.

Right now AppLauncher.run(ms) loops in steps of 100 ms up to ms. Each step idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 20 ms, so executor work can finish and post back. Because it is an instance method, any test that wants it has to hold an AppLauncher. ImageTest calls run(1000) directly, so it needs the helper outside the launcher. I am moving it into a static run in TestUtil and static-importing it into AppLauncher, so existing call sites keep reading run(...). I am not copying the loop into each test, because one definition keeps the timing consistent. AppLauncher no longer needs its Looper import. Whether it still uses Duration elsewhere needs a check.

TestUtil.run needs the same semantics as the old method. The loop condition t < ms rounds up to whole 100 ms steps, and the method still declares InterruptedException, so its callers must keep handling that. While I am in ImageTest I am hoisting the duplicated Pictures folder into a field. The tests to check are ImageTest's download and save cases: after run(1000), the file under that folder should be non-empty.